On the password login screen, if a user edits the phone number and then taps the link to switch to code login, the code-login screen opens with the phone number that was loaded at startup, not the one just typed. It should carry over whatever is currently in the phone field, so the user doesn't have to retype it.

During setup, LoginWithPwdActivity fills etPhone from UserPrefs.getPhone() and copies that text into phoneText once. The comment there already says edits to the field never update phoneText. The click handler that starts LoginActivity passes phoneText as the "phone" extra, so any number typed afterward is lost. One fix would be a text watcher that keeps phoneText in sync. It is simpler and less error-prone to read etPhone.getText().toString() at the moment of the click. I'll update the setup comment to say the code-login link reads the field directly.

I'm leaving phoneText assigned, since other code in the class may still read it; that needs a look. An empty field now passes an empty string rather than the saved phone, which matches what the user sees. A test should edit the field, tap the code-login link, and check that the intent's "phone" extra equals the edited text.